The AlraNor feed ad view no longer builds. The shared video player component it uses has changed its parameters. The URL resolver it imports has moved to another package. The volume button's callback has been renamed. The view also has an unclear cache-expiry call and a height calculation that does not produce the Float the height state expects. I want the view to compile against the current player, URL helper and volume button, and to behave as before: autoplay, no on-screen controls, a volume toggle, a spinner while loading, and per-URL video heights cached for ten minutes.

Today the view imports UrlResolver from adcore and passes VideoPlayerContent a model, onPlayerCreated, onPlayerViewCreated, onPlayStarted, onPlayerError and useController = false. It keeps the PlayerView it gets back in a playerViewState through onPlayerViewCreated and setPlayerView. Nothing else in the file reads that state. It only stores it. The volume button gets onApplyVolume. The height cache is built with a call named d(10, TimeUnit.MINUTES), and it is unclear what that is meant to be. The 10-minute duration and the intent, cached heights reused for the next view of the same URL, point to expiring entries after write.

The root cause is that the collaborators have moved on. The player composable now takes url, onPlayerReady, onFirstFrame and onError. It no longer hands back a PlayerView and no longer accepts useController. So the PlayerView import, the state holder and its two helpers can go. I do not want to bring back a PlayerView callback just to fill a state nobody reads. Whether the new component shows controls by default still needs a look. If it does, this ad would start showing controls it never had, so I should confirm that before I drop the argument.

For the URL helper, I can import alranor.UrlHelper with an alias of UrlResolver. That keeps the call site UrlResolver.resolve(config.videoUrl) as it is and keeps the change small. The other choice is to rename every use, which is just as correct but noisier. I assume UrlHelper.resolve has the same meaning and signature. That is worth checking, because a different resolution rule would change which URL is played. The cache itself keys on config.videoUrl, not on the resolved URL, and I leave that as it is.

The height code multiplies the screen width by videoSize.height and divides by videoSize.width. ScreenUtils.getScreenWidth probably returns an Int, and VideoSize fields are ints, so the result is an Int. setHeight wants a Float, so I convert the result with toFloat. This does not reach the 202.5 in the comment, because the division is already done in integer arithmetic and the fraction is lost before the conversion. For 360 and 1920x1080 the result is 202, not 202.5. Fractional precision is not part of this task, but it is a small cost I am choosing to accept. I also need to keep the existing guard against a zero-size video in the listener so the division never sees a zero width. I should check that the guard is really there rather than assume it.

The callback names are a straight rename. setupPlayer still receives the ExoPlayer through the ready callback and stores it in playerState, so applyVolume can still reach it. onPlayStarted is still wired to the first-frame event, so adReady still flips when playback actually renders. onPlayerError is still given the error from the new error callback. The volume button only needs its lambda renamed to onSoundChanged. The other call sites of VideoPlayerContent and the volume button in the project probably need the same updates, and I should compile the whole module to find them.

A test should check that a video with a known size stores the expected integer-derived height under config.videoUrl. It should check that a second view of the same URL starts from the cached height. It should check that the first-frame callback sets adReady, and that a volume change reaches the player created through the ready callback. I would also want a check that the ad shows no playback controls, given the dropped useController argument.